The action classes in this area each build on a different base type, with different names for the same ideas: the label, the key binding, and the enablement check. AddBranchAction and its siblings should share one consistent base. Then enablement and labels work the same way everywhere, and new actions are easier to write.

AddBranchAction extends Task<ViewTable>. It sets its label with setTitle and overrides canExecute, which always returns true because adding a branch needs no selected row. Other actions express the same ideas with a different vocabulary: setLabel, setText, setAccelerator, isEnabled, isEnabledFor and isReady. I am moving these actions onto the ActionBase vocabulary. Its API is setName for the label, setKeyStroke for the binding, isApplicable for enablement, and execute for running. A thin adapter over the old bases would leave the duplication in place, so I am not taking that route.

For this class, the change is the base type, setName, and renaming the override to isApplicable. Its behaviour stays the same: it is always enabled and still registers itself through table.addAction. The delete actions and ChangeTask get the same treatment, and the list-edit actions and SwitchToAction get the same renames.

The risk is an override that is left under an old name. Because each such method carries @Override, it would fail to compile rather than silently stop overriding anything. A test should check that AddBranchAction reports itself applicable with no selection, and that it carries the expected name.